The word-course practice fragments call the Lottie, ripple, finger-trail and logging libraries through short, opaque names such as guideView.c(), guideView.e(), ripple.b(), fingerView.a(...) and a_2.c(...). The choose-answer fragment is one of them. These calls are hard to read and review, and they do not match the libraries' real public APIs. The callback into the practice fragment also uses an old name. The fragments should call each library by its real method names and report answers through the practice fragment's current result callback. Behaviour must not change.

In ChooseFragment, many calls into these libraries go through an unclear short name. The ripple gets its shape from new com.rodolfonavalon.shaperipplelibrary.b.b_2(). It starts with b() and stops with c(). FingerView gets a() on teardown and a(x, y), b(x, y) and c(x, y) for the touch sequence. The guide LottieAnimationView uses a(listener) to add both animator listeners and update listeners, c() to play and e() to cancel. Logging goes through com.d.a.a_2.c(...). Read cold, none of these says what it does. Because a(...) is overloaded for two listener types, a reader can't tell the two registrations apart at a glance.

The fix is to use each library's real names. Circle replaces the ripple shape class, and startRipple and stopRipple replace b and c. On FingerView, reset becomes the teardown call, and onDown, onMove and onUp take the raw-coordinate calls. On the Lottie view I'll use addAnimatorListener, addAnimatorUpdateListener, playAnimation and cancelAnimation. KLog.e replaces a_2.c. That brings in imports for Circle and KLog and drops the a_2 import.

I'll map each old call to its new one from where and how it is used, not by trusting the letters. In onDestroyView, ripple.c() pairs with fingerView.a(). In the ACTION_DOWN path, ripple.c() follows setVisibility(GONE), so c must be stop. The ripple is made visible right before b(), so b is start. The three fingerView calls sit in DOWN, MOVE and UP, and each takes raw X and Y. On the Lottie side, guideView.e() is followed by setProgress(0), which is the cancel-and-rewind pattern. c() comes right after setVisibility(VISIBLE) once a composition has loaded, so it is play.

The sibling fragments go the same way. WriteFragment and WordDetailFragment make the same Lottie renames and take LottieComposition in onAnimationLoaded. RippleView's completion listener becomes OnRippleCompleteListener.onComplete. ReadPracticeFragment moves to KLog. The practice fragment's callback has been renamed from onPracticeResult to onAnswerChecked, so the call here in ChooseFragment has to follow. It still passes correct, null and false unchanged. I'll pick a KLog level per call site. Here both log lines use KLog.e, the same as the former a_2.c calls elsewhere. ReadPracticeFragment maps a_2.b to KLog.i. That is noisier than a debug level, but it matches what the neighbouring code already does.

Nothing in the control flow should move. The feedbackStarted and audioStarted guards stay put. So does the 0.5 fraction check and the one-third alpha threshold. The exclusive-bounds hit test still rejects a lift that lands exactly on an option's edge. The only thing that changes is the names used at the call sites.

There isn't much logic to test, so verification is mostly about the build and a behaviour check. The whole project has to compile against the real library signatures. Any leftover call through a short name elsewhere would fail there, which makes the compiler the main check on the mapping. A manual or instrumented run of the choose question should then confirm the following. The ripple pulses until the first touch-down and stops on it. The finger trail follows down, move and up. Dragging onto an option and missing snaps the question back and restarts the ripple. A correct drop fades the views, plays the feedback animation, starts the audio once at the halfway point and reports through onAnswerChecked. Leaving the page stops the ripple and resets the finger view without crashing.